Robolectric tests that share one JVM leak state into each other, and their behaviour differs from a device. Two singletons cause trouble. The UtilsDataFactory singleton survives between tests. The RSPPulseFilter filter map is set to null between tests, so a later call to resetAllFilter can fail. Retrofit callbacks also run on OkHttp threads under the JVM, but on the main thread on a device. That makes UI updates from network callbacks race with the tests' waits. The test environment should start each test from a clean, device-like state so that the UI tests are deterministic.

The lifecycle plugin holds a table of class and static-field pairs that it resets before each test. In onSetupApplicationState it also stops MWContext's JobManager and clears the UrlUtils urlCache. UtilsDataFactory is not in the table, so its INSTANCE carries data over from the previous test. I add it to the table. RSPPulseFilter's instanceMap is in the table, which means it is dropped to null. The map is probably meant to be set up once, and resetAllFilter clears it with no null check. So instead of nulling it, I look the field up and clear the map when it exists. That removes stale filters, such as a messaging filter saved by a FilterScreensTest case, without breaking the code that expects the map to be there.

Retrofit chooses its Platform once, when the class initialises, based on the java.vm.name property. On the JVM it picks the plain Java platform, whose callback executor runs enqueue callbacks on OkHttp's threads. On "Dalvik" it posts them to the main looper, which matches production and lets the Robolectric looper control when they run. I set java.vm.name to "Dalvik", force retrofit2.Platform to initialise with Class.forName and initialize set to true, and restore the old value in a finally block. This only has an effect the first time it runs. Later calls find the class already loaded, which is fine because the choice is meant to last for the whole JVM. It has to happen before any test code touches Retrofit, and this setup hook runs before the application starts. A missing class becomes an AssertionError, because a test setup without Retrofit is a misconfiguration. Shadowing Retrofit's executor or passing callbackExecutor to each builder would reach into production code or miss builders I don't know about.

Several test files need adjusting to match. Assertions that used to pass only because callbacks ran off-thread, or because of leftover state, now have to wait. Login dialogs are waited for by their text, because the progress dialog appears first. The ViewPager in HowDoTest has to be present before the test uses it. Tests should show that a filter saved in one test does not appear in the next, and that network callbacks take effect only after the main looper is idled.